The helper that reads a media row's film type is named `parseFilmTypeFromJo`, a clipped and unclear name used across the player, search, category, short-drama, home and history parsers. Rename it so its purpose is obvious to readers, keeping behaviour exactly the same everywhere.

The shared helper takes a UTSJSONObject and returns the film type string. Per its comment, the snake_case "film_type" key wins over camelCase, and a blank value counts as missing. Its name, `parseFilmTypeFromJo`, ends in an abbreviation that is hard to read. In this player page, the row-to-`PosterGridThreeItem` mapping calls it alongside `first`, `str` and `parseFloat`. The same call appears in the history, home, index, search, category and short-drama parsers.

I am doing a plain rename to `parseFilmTypeFromJson`. I am not adding an alias, because keeping two names for one function would only spread the confusion. The body stays untouched, so nothing about how keys are chosen or blanks are handled changes. The risk is a missed call site, and that would simply fail to compile. So the real check is that every caller, including the short-drama one that falls back to "short", builds against the new name. Existing parsing tests should pass without edits. A search for the old name should come back empty.